Click binding classes such as NewSearchActivity_ViewBinding import and extend butterknife.internal.DebouncingClickListener, which ButterKnife does not provide under that name. Its debouncing click base class is DebouncingOnClickListener. As a result these bindings fail to compile. The bound views (back, clear history, dialog buttons and so on) should keep their debounced click handling and build against the ButterKnife library.

Right now the back button and the clear-history button in NewSearchActivity_ViewBinding each get an anonymous DebouncingClickListener that overrides doClick and forwards to target.onViewClicked(v). That class name does not match ButterKnife's internal listener, DebouncingOnClickListener. So the import can't resolve and neither can the anonymous subclasses. The same wrong name shows up in many sibling bindings: HongBaoDialog, ShopTipDialog, ShareDialog, PickerViewDialog, the FilterPopWin pair, ConsigneeAddressActivity and more. Because of that, I'm treating it as a rename across the whole project rather than a per-file fix.

I'm pointing at ButterKnife's own class instead of adding a local DebouncingClickListener shim. A shim would duplicate library behaviour and could drift from it. The doClick(View) override and the setOnClickListener calls stay the same, and so do the references kept for unbind. Only the type name changes. Comments that name the old class, such as the one in PickerViewDialog, should be updated too. I also need to grep the rest of the project for any leftover uses. The main check is a successful compile. It's also worth a manual check that a fast double tap on back calls onViewClicked only once.